The forgot-password and reset-password flow tests only check that the confirmation views appear and that the server was called. They never check the labels on the follow-up buttons. A missing or wrong label could ship unnoticed, so the tests should also cover that text.

In the forgot-password test in MemberJobsTest, the test clicks forgot_password_submit_btn, waits until forgot_password_submit_layout is visible, and asserts that "/forgetPassword" was received. The reset-password test already checks the submit button's text against R.string.reset_password. It then waits until "/resetPassword" is received and reset_password_finish_btn is shown. Neither test looks at what back_to_login_btn or reset_password_finish_btn says. If those buttons ended up with empty or wrong text, they would still be visible and both tests would pass.

I'll assert the text right after each existing wait, so the views are in their final state. Following the existing submit check, I'll compare page.getString(R.string.back_to_login) and page.getString(R.string.done) against the text of each button. Both buttons are read as mehdi.sakout.fancybuttons.FancyButton, by its fully qualified name rather than through an import. The buttons are probably FancyButton in the layouts, but I still need to confirm that so the cast holds. Using string resources instead of literals keeps the check independent of locale. No production code needs to change.